When the app runs against the backend named by the zalsavio.backend setting, songs do not actually stream from it. The player still fetches from the real media hosts, even though API calls are already redirected. Ads are also broken. The counter that decides when an ad plays never moves forward, and prefetching an ad shifts the user's place in their song queue. The wanted outcome has four parts: media requests follow the backend setting the way API calls do, every streamed song counts toward the next ad, stepping through a queue lands on the right song, and the URI reported as playing stays the song's own address.

Today the player service builds its HTTP factory (n_2) and keeps it in httpDataSourceFactory. It also creates the cache's upstream factory from CacheManager.createUpstreamFactory, which is wrapped in o_2 and then c_2. Nothing on that path consults the backend setting, so audio and master.m3u8 requests go straight to the media host. Ads have a separate problem. songsSinceAd starts at 3, only playAd resets it, and loadCurrentSong plays an ad only once it reaches 5, so ads probably never play. The ad prefetch job and the ad click handler also use AppConfig.currentIndex as their cursor into favoriteList. Each prefetch therefore moves the song queue's position, which has to become a separate adIndex in those other places.

I want to redirect at the data-source layer by wrapping both factories in a ResolvingDataSource.Factory. The wrapper rewrites each DataSpec through ZalsavioApi.backendUrl, so it follows exactly the rule the API client uses. The alternative would be rewriting the MediaItem URIs, but then the queue, the recent records and the URI reported as playing would all carry the backend address. The test expects the playing URI to remain the media host's master.m3u8.

In the cache path the wrapper sits below c_2, inside o_2. So the cache probably still sees and keys on the original URI, and only the upstream fetch is rewritten. The cache factory is created once and stored in CacheManager, so the wrapping happens only at that first creation. Because the wrapper's type is not n_2, httpDataSourceFactory has to become a plain DataSource.Factory. Any caller that relies on n_2-specific members needs a look. I also assume backendUrl returns the URL unchanged when the setting is unset; that needs checking. For ads, I increment songsSinceAd in loadCurrentSong right after the song's source is built, and I update the field's comment to say that each streamed song counts one. A test should play a chart, assert the playing URI and the recent record, and step back and forward with wrap-around. It also has to clear the ad-playing flag in teardown, because that flag is process state and would otherwise leak into the next test.